The home screen fragment can't be used as it stands. Its view-binding annotations name no view IDs. Its event posts, scroll-listener registration, scroll-to-top calls, context lookups, dialog showing and resume hook all go through short, unclear method names that the support library, RecyclerView and EventBus don't offer under those names. The fragment should bind its real views (photo stream list, swipe refresh, coaching status and FAB, top-spot and missed-connection banners) and use the standard framework calls. Then the home feed loads, refreshes, scrolls to the top on new mixer or connection data, and reacts to banner and FAB taps.

Right now every `@BindView` and `@OnClick` in this fragment is bare. Nothing tells the binder which view in `fragment_home` goes into `recyclerView`, `swipeRefreshLayout`, `coachingStatusView`, `coachingFab`, `topSpotBanner` or `missedConnectionBanner`, or which view the two click handlers belong to. The behavioural code is in the same state. Events go out through `EventBus.getDefault().d(...)`, the list is set up with `recyclerView.a(scrollListener)` and `recyclerView.a(0)`, and the context comes from `p()` and `o()`. The dialog is shown with `.a(s(), ...)`, and the resume override is `I_()`. None of these names say what they do, and I can't rely on them matching any real API.

The fix is to write out what each call plainly means from where it is used. A `d(event)` on the default bus is `post`. `recyclerView.a(listener)` with a scroll listener is `addOnScrollListener`. `recyclerView.a(0)` after new data is `scrollToPosition(0)`. `p()` used for `getWindow()` and `getSystemService` is `getActivity()`. `o()` passed to the adapter constructor is `getContext()`. `s()` handed to a dialog's show is `getChildFragmentManager()`. The override that logs "onResume" and toggles the coaching FAB is `onResume`. The IDs come from the layout: `photoStreamRecyclerView`, `swipeRefresh`, `coaching_status_view`, `coaching_fab`, `topspot_banner` and `missed_connection_banner`. Both click handlers get the ID of the view they react to. For the dialog, I considered `getFragmentManager()`, but the child manager keeps the dialog tied to this fragment's lifecycle. The coaching dialog's own show override swallows exceptions, so a bad state there only logs.

The one spot that isn't a pure rename is `updateAdapter`. It builds a `List<Object>` from `AdSlotPicker.insertSlots(items)` and calls `adapter.setItems`. I'll switch it to a `List<SearchProfile2>` and `adapter.setSearchProfiles`. I still need to check that `insertSlots` really returns that type and that `HomeAdapter` exposes `setSearchProfiles`. If the ad slots are marker objects rather than profiles, the typed list would be wrong and I'd have to keep the wider type.

The behaviour must stay exactly as documented. The missed-connection banner starts hidden in `onCreateView`, and its tap tracks and navigates only when `AbTestManager.isFlybyCbsa()` is on. `onFragmentReady` always asks for page 0 and the mixer, and asks for connections only under `isCloseTheLoop()`, using the stored newest interaction date. The connections handler reverses the list before handing it to the adapter. `hideKeyboard` still does nothing when there's no focused view or no input manager. A null `getActivity()` in `onCreateView` or `hideKeyboard` would crash. That probably can't happen while the view is being created, but I should remember it if `hideKeyboard` can run after detach.

Other places need the same treatment. `CoachingDialogFragment` needs its bindings and lifecycle overrides renamed in the same way, and `FacebookAlbumPhotosFragment` its lifecycle overrides. `MTalkContactFragment` has unclear names in its imports and doc comments. Import lines such as EventBus's `c` in those files should name the real classes, and this file's imports probably need the same look. The layout must really contain each ID I reference, or binding fails at inflate time.

A test should pin several things down. Inflating the fragment binds all six views without a binding error, and the missed-connection banner starts as GONE. Clicking the banner posts a `NavDestination("DISCOVER_MISSED_COMMUNICATION")` only when the flybyCbsa flag is on. Clicking the coaching FAB opens the coaching dialog. `onFragmentReady` posts `PhotoStreamRequestEvent(0)` and `MixerRequestEvent`, plus the connections request only when close-the-loop is on. A mixer response or connections response leaves the list at position 0. Resuming sets the FAB's visibility from `CoachingManager.isAllowedToSeeCoaching()`.